The cancelled-leave summary screen has several rough edges. If two instances are created, or the fragment is recreated, it can show the wrong leave data or none, because the data lives only in a shared static. Rows do not alternate background colours even though the layout code intends them to. A row with no file path can keep a stale attachment link from a recycled row. PDF previews break when the file URL has its own query string. One approver without remarks drops the whole parse. Each instance should show its own data, and these cases should behave sensibly.

Today getInstance writes the passed JSONArray into the static mLeaveDataArray and nothing else. Every instance therefore reads whatever the most recent call stored. A fragment that the system recreates after process death finds the static null or holding someone else's data. The fix I want is to serialise the array to a string and put it in the fragment's arguments Bundle. Then, in onCreateView, before the existing null check, I reload mLeaveDataArray from that argument. JSONArray is not Parcelable, so its toString form is the simplest thing to carry. I keep the static field because the rest of the parsing reads it, but it is now refreshed per instance from arguments, so each view is built from its own data. When getInstance gets null I skip setting arguments, and the old null path is untouched. The new JSONArray constructor can throw, but that already sits inside the existing try.

The adapter's onCreateViewHolder picks the background from viewType % 2. getItemViewType is never overridden, though, so viewType is always 0 and every row is white. Overriding getItemViewType to return position % 2 makes the existing branch work. This creates two view types, so holders are recycled only within the same parity and keep their colour. The alternative would be setting the colour in onBindViewHolder, but this way the colour decision stays where it already is.

In onBindViewHolder, penLeaveList.get(position).get("file_path") returns null when the key is missing. equalsIgnoreCase then throws, and the catch leaves the attachment views as the previous binding left them. That is the stale-state problem the class comment warns about. I pull the value into a local and test for null and empty together, so the else branch hides the views in both cases.

For the PDF preview, the raw url is concatenated onto the Google viewer URL. Any & or ? in it gets read as a viewer parameter. Running it through URLEncoder.encode with UTF-8 keeps it as one url value. encode declares UnsupportedEncodingException, and I still need to check that this code sits inside a try that covers it. The surrounding block looks like it is in one, but I have to confirm that. URLEncoder turns spaces into +, which the viewer probably tolerates.

In the cancel-approver loop, getString("aprvr_remarks") throws when the key is absent, and that aborts parsing for the leave. Switching to Utils.parseJsonString, which the same block already uses for other fields and which probably returns a default instead of throwing, keeps the row. The existing last-approver-wins behaviour stays as it is.

The comments describing the old behaviour on the static field, getInstance, the file_path check, the viewer URL, onCreateViewHolder and the remarks loop all need to be rewritten to match. Tests should check these points:
- Two instances created in sequence each render their own array.
- A recreated fragment restores from arguments.
- Adjacent rows get white and the alternate colour.
- A row missing file_path hides the attachment views even after a row that had one was recycled.
- A URL with a query string reaches the viewer encoded.
- An approver without aprvr_remarks still yields a parsed cancel-leave entry.